The figure-skin screens identify each skin by a bare six-digit number in their switch statements. Examples are 302001 for the default gender-based figure, 302002 for Conan classics and 302030 for Faller classics. The backpack figure adapter, the common figure adapter, the figure detail screen and the chips adapter each repeat these numbers. Nobody can tell which skin a case handles without checking the drawable it sets. A mistyped id would silently show the wrong picture. Each skin id should be defined once under a readable name and shared by every screen, with no change in what any screen displays.

In the backpack figure adapter, `setFigure(int shopId, FigureViewHolder holder)` switches on the shop id. For 302001 it chooses an image by `mGender`, and its comment says 1 shows the male image while 2, 0 or anything else shows the female one. The even ids from 302002 to 302030 each set one `ic_store_*_classics` drawable on `holder.mFigureIv`. The number is the only label on each case. The meaning lives in the drawable name.

The same ids appear as literals in other places. The common figure adapter maps them to a name string and an image. The figure detail activity's `setFigureName` also covers the odd ids, such as 302003 for Conan magician and 302005 for Wukong king. The chips adapter maps them to `ic_user_figure_*` drawables. So one skin catalogue is copied across at least four files. Adding a skin or fixing an id means finding every copy by hand, and a wrong digit still compiles.

I plan to give each id a named constant in one shared place, probably a nested `FigureSkinType` holder inside the existing `AppConstant` class. The names would follow a `FIGURE_SKIN_TYPE_<CHARACTER>_<SKIN>` pattern, for example `FIGURE_SKIN_TYPE_CONAN_CLASSICS` or `FIGURE_SKIN_TYPE_DEFAULT` for 302001. Each switch then refers to these names. An enum looks tidier but doesn't fit here, because the id arrives as a plain int and a Java switch on an int needs compile-time constant labels. That means `static final int` fields with literal values. An enum would force a lookup step at every call site and change the method signatures, which is more than this cleanup needs. A map from id to drawable could also replace the switch. However, the default case's gender logic and the name-plus-skin pairs in the detail screen don't reduce to one table. I'd rather keep the control flow and only rename the labels.

The real risk is getting the values wrong. Every constant has to carry exactly the number it replaces, including the odd-numbered variant skins that only the detail and chips screens use. If two constants share a value, any switch using both fails to compile with a duplicate case label, so that mistake at least gets caught. A constant pointing at the wrong id would not be caught, so I'll check each one against the drawable or string beside it. The gender branch for the default figure stays as it is, and so do all the drawable choices. Only the case labels change.

Besides this adapter, I need to add the `AppConstant` import here and in the common figure and chips adapters. The detail activity's switch gets the same treatment. Any other place that compares against these raw numbers should probably be found with a search for "3020" and moved over as well.

A test should pin down that, for every id from 302001 through 302030 the screens handle, the resolved drawable or name and skin strings are the same as before. It should check the default figure's male and female images for gender 1 and gender 2. It should also confirm that each constant's value equals the literal it replaced, so later edits to the constants can't quietly shift a mapping.